The "Update, then Back at once" test in UpdateInfoSearchTest, like its siblings, assumes the fee request answers only after Back is pressed. Nothing guarantees that, so the test can pass without exercising the late-answer case. It should reliably hold the answer until after Back.

Right now the test taps "Update" and immediately calls screen.onBackPressed(), then idles the session for about two seconds. The point is that the fee arrives after the form has closed over the search and asks nothing there. But the request runs on its own, so its answer can come back before Back is handled. When that happens the test passes while checking the ordinary path rather than the late one, and its result depends on timing.

I want the request held back until Back is done. That means asking ScreenSession for a hold, which probably has to be added there, that returns a CountDownLatch. I take the hold before the tap and count the latch down right after onBackPressed(), then leave the existing idle loop alone. I prefer this to adding a sleep or a slower stub, because the order becomes certain instead of likely. The same race sits in the other Back-at-once tests, such as ChangeSubPortTest, ConnectingSubTaskTest and SellDataTest, so each gets the same hold and release around its own step. Where a test also tears the activity down or flushes fragment transactions, I release the latch only after that.